POST requests in HttpRequester can hang indefinitely because the connect and read timeouts take effect too late. When the server answers with a non-2xx status, the connection is left open. Posts should respect the configured timeout and release connections on failure.

Today the POST method sets the content type and then opens the output stream with getOutputStream(). It writes the form bytes, flushes and closes. Only after that does it call setReadTimeout and setConnectTimeout with appSettings.getConnectTimeout(). getOutputStream() already opens the connection, so the connect and the write run with no timeout. Setting the timeouts afterwards probably does nothing for the connect phase and may not apply to the read either. So I'll move both timeout calls up beside the Content-Type property, before any stream is touched. The explicit connect() call stays, though it is likely a no-op by then.

The second issue: when getResponseCode()/100 isn't 2, the method returns null and never disconnects. The caller has no stream to close, so nothing releases the connection. I'll call httpConn.disconnect() in that branch. The null-return contract stays as it is. On the success path the caller owns the returned stream and must close it. UidProvider is also gaining a finally block that closes requestStream. Other callers of this method still need a look.

A test should pin down two things. First, a post to an endpoint that never accepts or never answers fails within the configured timeout. Second, a non-2xx response returns null and leaves no connection open.